The singer list adapter is hard to build and maintain. Its more-menu and love-button listeners are typed as `listener.Graph` and `listener.CrashHandler`, names that say nothing about their role. Its Glide thumbnail request calls methods with unreadable names and a helper from an `imageoptions` package instead of Glide's own API. The more-menu code also reaches into a callback type whose shape no longer lines up with how the singer screen exposes its context. The adapter should use the project's `OnMoreClickListener` and `OnLoveClickListener` interfaces and plain Glide calls, like the other list adapters, so that it compiles cleanly and reads clearly.

Right now `SingerlistAdapter` holds its more-click listener as a `Graph` and its love-click listener as a `CrashHandler`, and both setters take those types. These names are unclear and do not describe what the fields are for. The project already has `listener.OnMoreClickListener` and `listener.OnLoveClickListener`, which `SearchSongAdapter` imports. `PlaylistAdapter` has the same `Graph`/`CrashHandler` pairing, so I am moving all of these adapters to the real interfaces together. That way callers can pass one kind of listener to every list. The field types and setter signatures change. The setter bodies stay as they are.

The thumbnail load has the same problem. It calls a method with an unreadable name right after `load(...)`, then another unreadable method fed by `imageoptions.Graph.withTransformation(new RoundCornerTransformation(11, false))`. Those methods sit where Glide's `centerCrop()` and `apply(...)` normally go, so I am writing them as `centerCrop()` and `apply(RequestOptions.bitmapTransform(...))`. The rest of the chain stays the same: the override of `Integer.MIN_VALUE` in both dimensions, `Priority.IMMEDIATE`, the rounded-corner transformation with radius 11, and loading into `binding.image`. I am keeping the existing `RequestBuilder` casts instead of rewriting the chain, because they are harmless and keep this edit narrow. `SingerAdapter`, `SearchSingerAdapter`, `PlaylistAdapter` and `SearchSongAdapter` need the same substitution, each with its own helper import replaced by `com.bumptech.glide.request.RequestOptions`. Otherwise the odd helper packages would stay referenced in some places and not others.

In `openMoreMenu`, the listener is cast to `SingerItemClickListener`, and its `callback` field is currently read as a `SingerDetailCallback` that exposes `context` directly. The singer screen's callback is now the choice-click listener type, and that type reaches the context through its `fragment` field. So the declared type becomes `ChoiceClickListener`, and the inset calculation reads `callback.fragment.context.getResources().getDisplayMetrics()`. The cast to `SingerItemClickListener` stays. It only works if the listener passed to `setOnMoreClickListener` really is that class. That is true today as long as the singer screen is what wires it, and it is worth a look at the call site after the type change.

Besides the adapters, I need to check every caller of `setOnMoreClickListener` and `setOnLoveClickListener`. Their lambdas or implementations must implement the new interfaces, and the method they override must match. `PlaylistAdapter` is moving to call `onMoreClick(view, item)` on its listener instead of `onClick`. Any other adapter that invokes the listener directly needs the same rename, and I need to confirm the interface's method signature. Any code still importing `image.ImageOptions`, `imageoptions.Graph` or `options.Graph` has to move over as well, or the build will break on the remaining references.

Most of this is type-level, so the first proof is that the module compiles. Beyond that, a test should bind an item that carries the image key and check that `iconCard` becomes visible and a request is issued. It should also bind an item without the key and check that `iconCard` is `GONE`. For the menu, a test should open it with a `SingerItemClickListener` whose callback has a fragment with a context, and check that each visible item with an icon gets wrapped in an `InsetDrawable` padded 12dp on the left and right.